When a user who is not logged in starts booking from the doctor list, logging in does not return them to where they were. They land on Home or a reset screen, and the chosen department and date fall back to the first entries. After login they should resume on the same screen with the same selection.

Right now, once the calendar data arrives, DoctorList calls updateDateText and then always calls setPage(1), selects position 1 in calAdapter and scrolls to 0. That discards any date the user had picked. DmParentListAdapter.setData also forces the selection back to row 0 on every reload. SelectTime.launch receives only serverDate and date, so it loses whether this screen was opened with "FromNoDate" and loses the title. Without those it probably cannot rebuild the list afterwards. NoPasswordSingin either finishes or opens Home, depending on isDoctorDetail.

I'll keep the default reset but apply it only when no target page is pending (index below zero), so restoring a position wins. The adapter will fall back to row 0 only when the old index is at or beyond getCount(). SelectTime.launch takes the two extra arguments, and any other callers of it still need a look. Login will always open Home, then BaseApplication's login target, then finish. A pending target index past the end of the calendar list probably needs a bounds check. Tests should pin down two things: a fresh open still selects page 1, and after login the user's previous date and department are restored.